The combo bet feature uses the unclear name "CallaTor" throughout: the bottom-sheet slip, its view model and adapter, the keypad bindings, the model package and the accessors on the event screen's view model. Meanwhile the comments, the bundle keys and the listener interfaces already call it a combo bet. Newcomers have to learn what "CallaTor" means before they can follow the selection-table flow. I want the feature named as combo bet everywhere, consistently across all the affected files, with no change to how selections are added, removed, cleared, passed on or shown.

Right now the event screen (`SevActivity`) keeps the combo selections in a `HashBasedTable` held by `SevViewModel`. It reads the table through `callaTorMap()` and writes it back through `updateCallaTorMap()`. Deleting all bets, removing one item keyed by `ARG_1` and `ARG_2`, and dismissing the combo layout all follow the same steps: take the current value, change it in place, push it back through the update method so `onBetTableChanged` sees it, then fully rebind `eventGroupAdapter`. When two or more selections exist, a click opens `CallaTorFragment.newInstance(list, isComboAcceptAnyOdds())` as a bottom sheet. Under the name, every piece of this is already about combo bets. The fragment's own doc calls it a "Bottom-sheet slip for combo bets", the keypad binding describes itself as the combo bet sheet's stake keypad, and the keys are `MAP_COMBO_BET_KEY` and `IS_COMBO_ACCEPT`.

The problem is the naming, not the behaviour. "CallaTor" means nothing that I can tell, and it clashes with the vocabulary around it. Readers have to map two names onto one concept. So I'm renaming to "combo bet" throughout. On the view model that gives `comboBetMap()` and `updateComboBetMap()`. The sheet becomes `ComboBetFragment` with `ComboBetViewModel` and `ComboBetInfoAdapter`. The model package moves from `callator` to `combobet`, and the item type becomes `ComboBetItem`. The slip binding is renamed after its layout, and the keypad bindings become `IncludeCalculatorKeyboardBinding` and its `Impl`, matching the `include_calculator_keyboard` layout they describe.

I could add type aliases or keep the old accessors as deprecated forwards, but that leaves two names alive, and the whole point is to have one. All callers are inside the app module, so a clean rename is cheap. Since the keypad binding classes are named after their layout, I'll name them the same way instead of inventing another label.

In `SevActivity`, every call site switches to the new accessors and the new fragment name. The logic stays as it is: the in-place clear or remove followed by the update call, the `size() < 2` early return, the `layoutOddsNum.setVisible(false)` on dismiss, and the observer wiring on `viewLifecycleOwner`. I'm deliberately leaving string literals alone. That covers `MAP_COMBO_BET_KEY`, `IS_COMBO_ACCEPT`, `extra_1`, the `ARG_1`/`ARG_2` keys and the `"combo"` tag, because other screens probably listen on those exact strings. `EventListActivity` also needs its import and the `newInstance`/`show` calls updated. It passes `ComboBetFragment::class.java.name` as the show tag, so that tag value changes along with the class name. Its `findFragmentByTag("callator_fragment")` guard is a separate concern and still needs its own look.

Other places still need checking: the Koin module that provides the view model and anything else that references `CallaTorFragment.BetInputHandler`, which the keypad binding's `inputHandler` field and `setKeyboardListener` now refer to as `ComboBetFragment.BetInputHandler`. Any layout XML that names the binding variable type or the fragment class also needs updating, as does any ProGuard rule that keeps these classes by name. The `HashBasedTable<String, String, SingleBetBundle>` that gets serialized under `MAP_COMBO_BET_KEY` keeps its type, so data passed between screens is unaffected.

For tests, the main check is that everything compiles and DI resolves the renamed view model. Behaviour tests should cover these points. The sheet opens only with at least two selections. Delete-all empties the table and the observer receives the emptied value. Removing an absent row and column pair leaves the table unchanged but still publishes it. Dismissing clears the table and hides the odds counter. The fragment result sent under `SevActivity`'s class name should still carry the table and the accept-any-odds flag.